The error handlers in our RxJava subscriptions log failures with Timber, but the exception never appears in the output. A failing mapping, such as a null caption or username on an Instagram item or a bad URL string, shows only a bare label like "InstagramActivityItemViewModel", with no exception type, message or stack trace. That makes these failures nearly impossible to diagnose. Every such handler in the view models and fragments should log the actual throwable with its stack trace, keeping the current labels and log levels.

In this view model, the error consumers for the image URI, username, caption, verified flag and link/sourceId streams call Timber.d with the label string first and the throwable second. Timber reads that as the message-plus-varargs overload, so the throwable becomes an unused format argument. The label contains no format specifiers, so the exception is dropped and only the label is logged. The isPinned subscription in the same constructor already uses Timber.e(e, "InstagramActivityItemViewModel"), with the throwable first, and that form is the model to copy. The same inverted pattern appears in TwitterActivityItemViewModel, SocialMediaActivityBaseItemViewModel, NewsCardViewModel, MatchBoxViewModel and SquadPlayerItemFragmentRV, and probably in other places I still need to check.

The fix is to swap the arguments to Timber.d(e, label) everywhere. Timber then treats the label as the message and attaches the stack trace. I will keep these at debug level rather than raising them to error like isPinned, because the task is only to stop losing the throwable, not to change severity. Before I switch, I do not need to check that none of the labels contain a percent sign, since Timber treats the message as a format string only when format arguments follow it. None of the ones I have found do. A search for Timber calls that pass a string followed by a throwable should find the remaining cases across the project.

Nothing about what the subjects emit changes. Only what reaches the log does. A test could plant a capturing Timber Tree, feed modelSubject an item whose caption is null, and check that the logged entry has a non-null throwable and a message that begins with "InstagramActivityItemViewModel".